The comment above the operator handling in MainActivity says freshInput is true only after a digit or a reset. That is incomplete: it is also true after = and after a backspace to zero. The comment should list every case, so readers don't misjudge when the displayed value gets pushed.

When an operator is pressed, the handler reads the operator index from the button tag. If freshInput is true, it increments stackTop and stores the operation, so the displayed value is pushed with its base and signed flag. Otherwise the pending operator is simply replaced. The comment above this branch names only a digit or a reset as the events that set freshInput. Going by what needs to be said, = and a backspace that brings the display to zero set it as well. I still need to confirm that in the handlers for those buttons before I reword the comment.

This is a comment-only fix, so no behaviour changes. The note that stackTop must stay below maxSteps, the capacity of the stack arrays, is still true and stays. I'll reflow the text so it reads cleanly. No test applies, since nothing executable changes.